HallResult and the hall-page classes around it still call a null-check helper from a package named `e.f.b`. Its methods are `a` and `b`, and each is overloaded for unrelated purposes. A reader cannot tell whether `Intrinsics.b(x, "x")` checks a parameter or whether `Intrinsics.b("x")` reports an uninitialized property. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. The null checks and their messages must behave exactly as they do now. The hall module should also build against that runtime rather than an obscure package.

HallResult is a base class with many nested result types. Each has a success constructor and an error constructor. Every constructor that takes an object argument guards it with `Intrinsics.b(value, "name")`, taken from `e.f.b.Intrinsics`. The one-argument form `Intrinsics.b("mHallBean")` appears in `HallBeanResult.getHallBean()`, where it fires when `hallBean` is null. So `b` does two jobs, chosen by arity. Elsewhere in the module, `a` does two more jobs: a two-argument expression-value check and a no-argument form used when `getContext()` returns null in PlayerSearchFragment. This overloading is the core problem. The names carry no meaning, and the package name is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by meaning. A two-argument `b` on a constructor or method parameter becomes `checkParameterIsNotNull`. A one-argument `b` on a lateinit-style field becomes `throwUninitializedPropertyAccessException`. A two-argument `a` on a looked-up value becomes `checkExpressionValueIsNotNull`. A no-argument `a` becomes `throwNpe`. In this file every two-argument call guards a constructor parameter, so all of them become `checkParameterIsNotNull`. The single getter check becomes `throwUninitializedPropertyAccessException`.

I could instead write plain `Objects.requireNonNull` calls or inline `if (x == null) throw` checks. I don't, for two reasons. The Kotlin class keeps the same exception types and message shapes that callers and crash reports probably already rely on. It also keeps the edit mechanical across many files, which lowers the risk of changing behavior.

The message strings must stay byte-for-byte. Several error constructors pass `"err"` even though the parameter is called `errMsg`. The getter reports `"mHallBean"` while the field is `hallBean`. Fixing those names is a separate decision, so I keep them as they are. The arity rule also needs care: `b` with one argument must not be mapped to the parameter check. Doing that would silently change which exception is thrown.

Other files have to change at the same time, or `e.f.b` stays a dependency. These include HallNewFragment, HallHomeFragment, RoomSearchFragment, PlayerSearchFragment, and HallStyleManager. HallStyleManager also imports `DefaultConstructorMarker` from that package, so that import moves to `kotlin.jvm.internal` too. In PlayerSearchFragment, the RecyclerView call `.a(listDividerDecoration)` is really `addItemDecoration`, and I rename it while I'm there. Further files probably import `e.f.b` as well. A project-wide search for that import, and for stray one-letter calls on framework types, still needs doing. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, but that has to be checked rather than assumed.

A test should pin down three behaviors. Constructing each result type with a null success payload throws, and the message names the original argument string. An error constructor given a non-null message leaves `success` false and stores the message. Calling `getHallBean()` on a `HallBeanResult` built through the error constructor throws, with the message mentioning `"mHallBean"`. A happy-path test should confirm the accessors still return the values passed in. Together these show the rename left the guards' behavior unchanged.